The generated data binding classes, such as GroupedAccountTypeBinding, are written against types and methods with unclear names (G1.e_2, G1.n_2, and one-letter methods like z, x, E, m, N, I, C) instead of the AndroidX data binding API that they actually implement. This makes them hard to read and to maintain, and ties them to something other than the library they extend. They should use the standard androidx.databinding types and lifecycle method names, with each class's binding behaviour left as it is today.

GroupedAccountTypeBinding extends PaymentGroupedAccountListBinding. Its two-argument constructor builds a bindings array through G1.n_2.C with three slots, sIncludes and sViewsWithIds. It then casts slot 2 to a RecyclerView, slot 0 to the ConstraintLayout and slot 1 to the AppCompatTextView, clears the tag on containerLayout, and calls N(root) and z(). z() sets dirtyFlags to 0x1 and calls I(). x() reports pending work while the flags are nonzero. E() always returns false. m() resets the flags. These are the setRootTag, invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings steps of a ViewDataBinding, and mapBindings and IncludedLayouts fill the mapping role. The unclear names hide that.

I want to rename to the real androidx.databinding API, meaning DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and to give the overrides their real names. I would rather not keep a thin G1 layer that forwards to the library. That layer only keeps the unreadable names alive, and an alias class gives @Override nothing real to check. With the real names, the compiler checks every override against the abstract methods of ViewDataBinding. In this file I use fully qualified names, because the import block stays as it is. The method bodies stay the same, so the dirty-flag behaviour is unchanged: it starts at -1, is narrowed to 0x1 in the constructor, and is cleared on execute.

This cannot be done in one file. TxnListFragmentBinding, PhoneDividerBindingImpl, AnimatedSkeletonBinding, SkeletonTwoBindingImpl and the other bindings need the same rename. The abstract bases, such as PaymentGroupedAccountListBinding, probably have to take a DataBindingComponent in their constructors too, and that still needs a look. A test should inflate the layout and check that the three views land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.